The view binding classes implement an unclear interface, `j1.a_2`, and look up child views through an equally unclear helper, `j1.b_2.a`. This makes them hard to read and ties them to unclear types. They should use the standard AndroidX view binding interface and lookup helper, so the code is understandable and consistent with the library.

Each binding class, such as HomeHeaderItemBinding, implements `j1.a_2`. In its bind method it fetches every required child with `j1.b_2.a(rootView, id)`, casts the result unless the child is a plain View, and breaks out of the `missingId` block on null so the error names the first absent view. The names give no hint of what the type and method are. In context they probably correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I would replace them with those AndroidX names instead of wrapping or renaming the unclear ones, because callers then see a familiar contract.

The lookup order, the casts and the null-to-break flow stay exactly as they are. Some sibling files import the names and others fully qualify them, and either style is fine. I still need to check that the viewbinding dependency is on the classpath and that no other code refers to `j1.a_2` or `j1.b_2`. A test should bind a layout with one child missing and assert that the error names that id, and that a complete layout binds.